The qualified field-injection methods in our MembersInjector classes do not record which field they populate. WelcomeActivity's named OAuth EnvironmentIdProvider injector is one of them. Tooling and readers cannot tie each static inject method back to its field. The qualifiers must stay in place, with each injector identifying its target field explicitly.

Today injectOAuthEnvironmentIdProvider on WelcomeActivity_MembersInjector carries only @Named(value = "OAuthClientIdProvider") and assigns the provider into the activity. Nothing on the method says which field of WelcomeActivity it targets, so anything reading the injector has to infer the field from the method name. I want to mark the method with Dagger's InjectedFieldSignature, naming the fully qualified field com.lorroza.android.analytics.ui.activities.WelcomeActivity.oAuthEnvironmentIdProvider. That keeps the qualifier untouched, so the same named binding is still matched. Renaming the method or relying on convention would be weaker than an explicit annotation.

The same treatment belongs on the other qualified injectors. SquarespaceApplication's assetAuthenticatedOkClient injector also gains its missing @AssetAuthenticatedOkHttpClient qualifier, and there are the SquareOAuth linkers in PosActivity, PaymentSettingsFragment and ConnectToSquareFragment. Each file needs the dagger.internal import. A check should confirm that each signature string matches the real field name. It should also confirm that the named bindings still resolve to the same instances.